The video view can crash or touch a freed native player when it is closed while the GL render thread is running. finalClose clears the player handle on the caller's thread. Meanwhile onSurfaceCreated, onSurfaceChanged and onDrawFrame check the handle and then call into native code. If the close lands between that check and the native call, a stale handle can be used. Closing the view during playback needs to be reliable, with no races against the render callbacks.

Right now the renderer's three callbacks each read m_hVideoPlayer, compare it to zero, and pass it to NetCore (VPOnNdkSurfaceCreated, VPOnNdkSurfaceChanged, VPOnNdkDrawFrame). finalClose runs on some other thread, probably the UI thread. It hands a copy of the handle to a separate closing thread and then sets the field to zero. Nothing orders these steps. The GL thread can pass the non-zero check, finalClose can run and the close thread can start, and the draw call can then hit a player that is being torn down. The field isn't volatile either, so the render thread might not even see the zeroing right away.

The smallest fix is one private final lock object shared by the render callbacks and finalClose. Each callback does its check and its native call inside the lock. finalClose holds the lock across the non-zero check, the start of the close thread, and the zeroing. Once finalClose returns, no callback can be partway through a native call with the old handle, and any later callback sees zero and does nothing. I'm using a dedicated object rather than synchronizing on the view itself. Locking on the view risks contention with framework code or other synchronized methods on the same instance.

One limit: finalClose on the UI thread may briefly wait for a frame to finish drawing. That is acceptable if draws are short. The lock does not order the render callbacks against the native close that runs on the close thread, so that ordering still needs a look. The other methods that read m_hVideoPlayer still need a look to decide if they should take the lock too. A test should call finalClose repeatedly while frames are rendering, and check that no native call receives a handle after close has begun.